When the consent form dialog is set up, the main activity attaches its on-show behaviour through a numbered class name, `ConsentForm$3`. That name is unclear, hard to maintain and may not resolve reliably when the project is built. It should refer to a properly named show listener instead, with the same behaviour.

Right now MainActivity imports `ConsentForm$3` and passes `new ConsentForm$3(form)` to `form.dialog.setOnShowListener`. It does this after making the dialog window match parent and giving it a transparent background, then calls `show()`. The numbered name says nothing about what the listener does. A source reference to a `$`-numbered class is also brittle, because the number can change when `ConsentForm` is edited. I want to keep the same behaviour but reach it through a stable, named nested class, `ConsentForm.ShowListener`, built with the form.

That nested class has to exist on `ConsentForm`. It must be visible from MainActivity's package and take the form in its constructor. That change lives outside this file and still needs a look, along with whether `form.dialog` stays reachable from here.

Once the import of `ConsentForm$3` is gone, nothing else in this file should use it, though that is worth checking. A test should confirm that the listener set on the dialog is the named one and that showing the form behaves as it did before. That includes the full-size layout, the transparent background and the existing check for a dialog that is still not showing right after `show()`.